The recipe list crashes when it binds an ad slot before enough native ads have loaded. If the loaded ad list is empty, or shorter than the ad a given position asks for, the bind throws. Ad slots should bind without crashing however many ads are loaded. A slot whose ad isn't available should fall back to the first ad when one exists, and otherwise stay unfilled.

In `onBindViewHolder`, the ad branch fetches `getNativeAds()` from `MyAppication`. When the list is non-null, it reads `get(0)`, then overrides that with `get(1)` through `get(4)` for positions 10, 18, 25 and 35. The only guard is the null check. An empty list throws at `get(0)`, and a short list throws at the positional read. The existing comment even documents this: position 35 needs five ads or `get()` throws. Ads load asynchronously, so early binds can easily hit this. I'll require the list to be non-empty before touching it, and make each positional override conditional on `size()` being large enough. A slot whose ad isn't loaded yet keeps ad 0 instead of going empty, which seems better than showing nothing. With no ads at all, `unifiedNativeAd` stays null and the view stays unfilled, as it already does for a null list. I'll update the comment to match.

`RecipeAdapter2` has the same pattern at positions 17, 28, 39 and 50, including an unconditional `get(0)`, so it gets the same bounds checks. A test should bind both adapters at an ad position with an empty list. It should then add a single ad and bind at 10 and 17, which ask for an ad beyond the first in `RecipeAdapter` and `RecipeAdapter2` respectively, and check that nothing throws.